In PersonQrBadgeRepository, the constructor property typed yf.b_2 is called qrStyle. It has nothing to do with QR styling: the repository hands it to the request-sending call and to the flow builders that load badges. The misleading name makes the class hard to read and invites misuse. The property should carry a name that says what the object is for, and the repository should behave exactly as it does today.

Right now the yf.b_2 value is named qrStyle, but every use treats it as the thing that carries out network work. It goes to f9.c_2 together with a request that was just set to HttpMethod.Post, and .g() is called on the result. It is the first argument to ec.s_2.b, next to the built QR code URL, the List body type, the EntryCache store and the result callback. It is also passed into the SwitchingFlowBlock behind observeBadgeByGuid. Nothing in the class uses it for styling, so it is probably an HTTP client, and httpClient is the honest name. A longer name that mentions badges would not fit, since the object is passed along unchanged to generic infrastructure. I am keeping its type yf.b_2 and its position in the constructor.

The rename touches the three places the class uses the property: the post call, the list loader and the badge-by-guid flow. Because it is a public val, I still need to check for code that reads repository.qrStyle or passes qrStyle = … as a named constructor argument, for example in DI wiring or tests. Positional callers are unaffected. A test only needs to show that the list and by-guid flows, and the post call, still receive the same injected client instance. The flow tags 5 and 4 stay as they are.